In the homework history list, a homework whose title is shorter than two characters, such as a single character, makes the row fail to render with a StringIndexOutOfBoundsException. The row should show the whole title in that case. Longer titles should still show only their first two characters.

In HomeworkDetailAdapter_New, the row fills tv_sn with hdb.getFnvrtitle().substring(0, 2). The existing comment already says the point: any title shorter than two characters throws StringIndexOutOfBoundsException, so a one-character title breaks the row. The simplest fix that keeps the two-character abbreviation is to clamp the end index to Math.min(2, length). Then a shorter title comes through whole, and a title of two or more characters behaves as before. An empty title gives an empty string instead of a crash.

A null title would still throw. I don't know whether the server can send one, so that needs checking separately. I'm not guarding it here.

The test should post a homework whose title is one character, such as "语". It should open the history screen from login, wait for the list to hold one row, and assert that the sn TextView in that row shows exactly "语".